In BLE_Scanner, the two methods that decode scan advertisements name their local variables and parameters mBLEDevice and mRssi. The m prefix is the convention for member fields, and BLEDiscoveredDevices really does have fields called mBLEDevice and mRssi. So a line like devicesAttente.mBLEDevice = mBLEDevice reads as if it copies one field into another. That misleads anyone reading or reviewing the scanner code. The locals should follow the plain naming used for locals, so it is clear at a glance which values are fields and which are method-scoped. Behaviour must not change.

Right now traiteAdvertisement takes a BluetoothDevice named mBLEDevice and an int named mRssi. The second decoding path, which works from a ScanResult, declares locals with those same two names from scanResult.getDevice() and scanResult.getRssi(). Both methods then fill a new BLEDiscoveredDevices, whose fields are also mAdresse, mRssi and mBLEDevice. The m prefix normally marks a member, so these assignments look like field-to-field copies when they are really locals going into fields. That is the whole problem. Nothing is broken at runtime, but the names make the code harder to read.

I'll rename them to device and rssi in both places. The names are short, they match what the values are, and they sit well next to the existing local scanRecord. I thought about a wider cleanup of the other odd locals, such as NomExtractAdvert, Advert, UUIDs and DataBytes. I'm leaving those alone so this stays a focused rename that is easy to review. The fields of BLEDiscoveredDevices keep their names, since other code probably reads them.

The edge case to guard against is shadowing. If BLE_Scanner has a member called device or rssi, or if anything inside these method bodies already declares one, the rename could quietly change which variable a line refers to. I need to check the class fields and every use between the declaration and the final assignments. Each mBLEDevice and mRssi reference in both method bodies has to be renamed, not only the ones at the end. Otherwise the leftovers would either fail to compile or bind to some other mRssi in scope. The parameter is final; that stays. Callers pass arguments by position, so they need no change. Still, a search for any doc comments or reflection that use the old parameter names is worth doing.

There is no new behaviour to test. A useful check is that compiling succeeds. Beyond that, a test that feeds a known address, rssi and scan record into both decoding paths should confirm that the resulting BLEDiscoveredDevices gets the same mAdresse, mRssi and mBLEDevice values as it does today.